The build is broken: files import RecordAnalyticsUseCase from many different packages that don't match where the class actually lives, and the DI module uses an outdated Koin import path. Every reference should resolve to the one real location so the project compiles again.

This DI module imports RecordAnalyticsUseCase from com.gallavex.common.order.checkout.domain.location. The other use cases it wires, such as PromotionsUseCase, SubmitOrderUseCase and UnreadCountUseCase, all come from com.gallavex.common.location, so that package is probably where the class really lives. Across the project, consumers name many scattered packages for the same class, almost all of them different. That points to a bad bulk rename rather than real relocations, so the fix is to point every import at com.gallavex.common.location. I don't want to move the class into any one of those stray packages, and I don't want to add typealiases that keep the confusion alive.

The module also imports org.koin.dsl.module.module, which is the old Koin 1.x path. The Koin dependency should be checked, but the module builder is probably now org.koin.dsl.module. The module's factory definitions stay as they are. Other files beyond these need the same import fix. A full compile, plus a Koin checkModules test that resolves RecordAnalyticsUseCase, should confirm that wiring works.